The user profile accessors are misnamed: getLanguage returns the status text and getNationality returns the language code. Readers and callers get confused by this. The names should say what each one returns, and every stored or displayed value should stay exactly as it is.

In the queue worker's user upsert, the user_status_text column is filled from user.getLanguage(). In ExtendedUser that method returns the status field. The user_languageCode column is filled from user.getNationality(), which returns the language field. The columns end up with the right data, but the code reads as if it stores the language as status text and the nationality as the language code. I would rather rename the accessors in UserProfile than add comments or new wrapper methods beside the old ones. Wrappers would leave both misleading names in use. The new names are getStatusText for the status and getLanguage for the language.

Reusing getLanguage with a different meaning is the risky part. Each call site has to switch together with the rename. If one is missed, it still compiles and quietly reads the other field. That means updating CurrentUser, ExtendedUser, the profile editor, LanguageFilter, MyAccountFragment, AuthStateTask, OtherProfileView and MainActivity, and the unlisted callers probably need a look too. A test should save an ExtendedUser with distinct status and language values. It should then check that user_status_text holds the status and user_languageCode holds the language.